When a BLE bind is started with Bluetooth switched off and the bind info is also invalid in some other way (for example, a timeout outside the accepted range), the caller gets an error about that other problem. The error does not say Bluetooth is off. The user then fixes the parameter, retries, and only then learns that Bluetooth is the real blocker. A failure from the shared base precondition check should be the error reported for every BLE bind path. Local checks should not replace it. A test should cover the BLE bind case with Bluetooth off.

Each BLE bind variant overrides checkPreconditions. That includes PureBLEBind, PureBLEBinder and BleBindTask. Each first calls super.checkPreconditions(), keeps the result, and then runs its own checks on the configurable device, the timeout and so on. The comments in PureBLEBind and PureBLEBinder state the design openly. The base result is returned only if every local check passes, and any local failure replaces it. So an ERR_USDK_BLE_NOT_OPEN from the parent is hidden whenever a local check also fails. The user sees an out-of-range timeout, or a similar parameter error, when the more basic fact is that Bluetooth is off.

I could reorder the local checks or merge errors. The simpler fix is to return early: if the parent's error is not sameAs RET_USDK_OK, return it right away and skip the local checks. I'll do the same in all three subclasses so the BLE paths agree, and rewrite the two comments to say that a failing base check comes first. One thing to watch is that the local checks no longer run when the base fails. In PureBLEBinder the configurable-device null check guards later dereferences, so skipping the whole block is harmless. When the base check passes, the local checks should behave as before. I should still confirm that no subclass relies on a side effect of its local checks running when the base check fails.

For the test, bindByBleWithBluetoothOff goes through Binding.bindDeviceByBLE. It builds a ConfigurableDevice from a ConfigurableDeviceInfo for DEV and a BLEBindInfo with a timeout of 10, which the test's description says is out of range. It expects onFailure with ERR_USDK_BLE_NOT_OPEN's error id. That shows Bluetooth wins even when another check would also fail. It assumes the test base leaves Bluetooth off, which I should verify in SdkTestBase. Which subclass this entry point reaches also needs a look, and the test should probably pin its path.